The home-screen test only covers a user whose role is never set. Its reports check expects 8 entries and goes no further, and the settings check looks at the help row alone. That leaves the role-dependent parts of the screen untested. A distributor should see more reports, with the member report among them, and the settings tab should offer member services such as adding or debiting funds, registering members and creating packages. The test should open home as a given account type and confirm that a distributor gets these extra reports and services.

Right now openHome takes only a balance. It registers a user and logs in without ever setting the user's customer type. Both tests therefore run as the same default account. The navigation test checks that the reports grid holds exactly 8 items and that the help row on the settings tab carries the right text and subheading. None of that depends on role. The screen decides member reports and member services from the account (the display id prefix, DT for a distributor, plus access codes), and a regression there would go unnoticed.

I'll change openHome to also take an account type. It will keep the State.User that register returns, set customerType on it, and then log in. The wallet-balance test will pass "Retailer" so the prepaid-tile path keeps its current meaning. The navigation test will pass "Distributor". I'll add a short comment explaining that the distributor's DT prefix unlocks the member reports and, together with its access codes, the member services. I'm assuming the fake server derives the display id and access codes from customerType. That needs a look in the server test support. If it doesn't, the fixture will need adjusting in step.

For a distributor the reports grid should hold 13 items. I'll assert that count and also that item 9 is the member_report string, so a reordering or a missing member entry fails clearly instead of just changing the count. On the settings tab I'll collect the visible labels of serviceGrid through Screens.visibleText. I'll assert that they contain add_debit_fund, member_registration and create_package, and pass the whole list as the failure message so a miss is easy to diagnose. I'll use containsAll rather than an exact list, because other services in the grid may vary with access codes and the check should stay robust. The existing help-row assertions stay as they are.

This needs imports for Arrays and List, server.Screens and server.State. Using "Retailer" in the first test keeps its expectations (the 1234.50 balance and the "Test User" name) where they were. A retailer-side check that member entries are hidden would be a natural follow-up, but this change only pins down the distributor case.